Connection checks compare `getConnectionState()` against a bare literal 2, both here in `MassageActivity` and in the fragments and click listeners. Readers have to know that 2 means "connected". The checks should say what they test by using the platform's named connected state, with no change in behaviour.

In `MassageActivity`, the mode-button handler asks `ApplicationManager.getInstance().getConnectionState() != 2`. When that is true, it unchecks the button and opens `ConnectDiloagActivity` with `SOURCE_3`. The literal 2 is Android's `BluetoothProfile.STATE_CONNECTED`. The code gives no hint of that, and the same magic number repeats across `FindMuscleActivity`, `ExerciseFragment`, `CourseFragment` and the game click listeners. I'm swapping in the platform constant rather than defining our own app-level constant. The state probably comes from the Bluetooth stack's own state values, so `BluetoothProfile` is the clearest source of truth and needs only an import. I'm not adding a helper like `isConnected()` here, because that would touch `ApplicationManager`, which is a larger change.

The constant's value is 2, so the comparison and the `!=` direction are untouched and behaviour is identical. The same swap goes into the other listed files, along with some local renames there. A test only needs to confirm that the dialog still opens when not connected and that the mode proceeds when connected.